Local variables in the coupon parser setup, and in similar spots elsewhere, carry names copied from the method that produced them, such as `build`, which makes them read as verbs rather than values. Rename them to say what they hold, without changing behaviour.

In `CouponTypeParser`, the builder registers the "VOUCHER", "DISCOUNT" and "FULL_DISCOUNT" classes and then stores the result of `builder.build()` in a local named `build`. That name is then null-checked with `Intrinsics.checkNotNullExpressionValue` and returned. The name echoes the call instead of the value, and a reader can take it for a method reference. The value is a `ResponseParser`, so `parser` is clearer. I keep the message string passed to the null check exactly as it is, and the behaviour does not change: a null from `build()` still throws NullPointerException, and callers still never get null.

The same fix goes into other files. In `ZoomableImageFragment`, `buildWebpUrl` becomes `finalPath`, `newBuilderWithSource` becomes `imageRequestBuilder` and `build` becomes `imageRequest`. The first two of these new names match the strings those null checks already use. This is a rename only, so no new test is needed. Existing tests should still pass, and the code should still compile with no leftover references to the old names.